In the shared-theme screens, users can press like, switch a theme between public and private, delete their own theme, and applying a theme should count as a use. The repository hands these actions off but never actually talks to the server for them. I want each action to reach the server, keep the community list and "my themes" list consistent with the result, and show a clear German error message when the server refuses or can't be reached. The usage count is the exception: it should never bother the user.

ThemesRepo already exposes delete and markUsed as fire-and-forget wrappers that launch deleteAction and markUsedAction on appScope. Probably the like and public toggles follow the same pattern, but the private suspend bodies behind them are missing. I will write them against the existing Api helpers. Like posts the opposite of t.liked to /api/themes/{id}/like and takes the returned liked flag and likes count. It patches the matching entry in both community and mine, because the same theme can appear in both lists. The public toggle posts to /public. I reload through loadMine after success instead of patching locally, because visibility may change more than one field. Delete posts an empty JsonObject to /delete and filters the id out of both lists, so nothing stale remains in the community list.

The like, public and delete actions each catch exceptions and set error to a "… fehlgeschlagen - Server erreichbar?" text. A response with ok false writes the server's error, with a generic fallback for set-public and delete. markUsedAction wraps postRaw in runCatching and drops the result, since a lost usage tick shouldn't surface. Tests should pin down these points. A like updates liked and likes in both lists. A delete removes the entry from both. A failed or thrown call sets error and leaves the lists unchanged. A failing used call stays silent.